The upload-post wiring is hard to follow because names don't match what things are. The component has a method called provideCache that builds an ImagePartFactory and one called provideHelper that builds an UploadNotifier. The member injector's setHelper actually fills uploadPostNotificationManager. The service has a showNotification that only cancels. Rename these so each name says what the code does, with no change in behaviour, and make the comments agree.

In the component, provideCache returns a new ImagePartFactory built on getContext(), and UploadPostUseCase takes it as its last argument. provideHelper builds an UploadNotifier from coreComponent.context(), with a null check. injectService hands that notifier to UploadPostServiceMemberInjector.setHelper, and that setter writes instance.uploadPostNotificationManager. None of these names describe the objects, so I'll rename the two providers to provideImagePartFactory and provideUploadNotifier. The doc comment that compares the two contexts currently names provideHelper, so it has to change with them. I'll match the setter name to the field it writes rather than to the type, because that is how the other setters are named, for example setProcessLifecycleStore and setUploadPostStateStore.

Renaming the setter means editing the injector at the same time, both its method and its doc comment. The call in injectService has to follow, because the two won't compile otherwise. While I'm on this path I'll also rename the service's showNotification to cancelNotification and drop the comment explaining the wrong name. The when comment mentions a branch "b" that should read Error. All of this is pure renaming: the same objects, contexts and fields are used, and the ordering in injectService stays as it is. I still need to search for any other callers of setHelper. There is no new behaviour to test beyond a clean build.